The saved profile values (NIPP, name, position and UPT) are read through Java-style getter functions, which reads awkwardly from Kotlin callers. They should be readable as plain properties, still return an empty string when nothing is saved, and always reflect the latest saved value.

Right now PrefManager exposes getNipp, getNama, getJabatan and getUpt as functions. Each one calls pref.getString with an empty-string default, and the comment above them promises exactly that. I want Kotlin callers to read prefManager.nipp and the others like ordinary properties. The key choice is a property with a custom getter, not an initialized val. A val assigned once would capture whatever was stored when PrefManager was built and go stale after the user saves a new profile. A get() that calls pref.getString on every read keeps the current behaviour.

The type stays String?, because getString is nullable. Callers that pass these values into non-null parameters still need a fallback such as ?: "". I can't keep the old functions next to the new properties, because both would compile to the same JVM getter name and clash. So every Kotlin call site of the old getters has to switch to property access. A test should check that the empty default comes back before anything is saved, and that a value saved afterwards appears on the next read.